The HTTP disk cache does not build. It schedules image downloads and load-queue work on a PriorityExecutor with power modes, and it resolves content URIs to local files through IOUtils' SafeFile helper. But it refers to these types by $-joined names that do not resolve, and the download task has the same problem. The executor's contract needs to exist as real source: items ordered by priority, ties in arrival order, and a power mode that scales the thread count. Until then, image caching can't compile or be tested.

Today HttpDiskCache's constructor builds downloadExecutor and loadExecutor by passing PriorityExecutor$PowerMode.NORMAL and ECONOMY. The local-file lookup constructs an IOUtils$SafeFile from a Uri. Both are imported under those $-joined names, which do not resolve as source. HttpDiskCache$ImageDownloadTask implements PriorityExecutor$Item and switches between PriorityExecutor$PowerMode values depending on how long a user-requested task has waited. I want these to be nested types: PowerMode and Item inside PriorityExecutor, and SafeFile probably inside IOUtils (that still needs a look). References then become PriorityExecutor.PowerMode, PriorityExecutor.Item and IOUtils.SafeFile, and the imports drop to the outer classes. I leave the other $-named classes such as HttpDiskCache$ImageDownloadTask and NativeBitmapLruCache$NativeBitmap alone, since they are declared that way.

The executor needs to be written in com.path.common.util.sync. I'll wrap a ThreadPoolExecutor over a PriorityBlockingQueue. Each submission becomes a comparable wrapper that orders by getItemPriority, highest first unless lowestFirst is set; the load queue passes true. Ties fall back to a sequence number so equal priorities keep arrival order. PowerMode maps to core pool size: ECONOMY uses the minimum, SPEED the maximum, and NORMAL the rounded-up midpoint. The result is clamped to at least one thread, and maxThreads is raised to minThreads if it is smaller. execute returns false on rejection instead of throwing, so callers can tell the executor has shut down. The code also calls getQueueLength and shutDownNow, so those must exist; other callers still need checking.

A test should pin the ordering. It should hold the single thread with a blocker task, queue tasks with priorities 1, 5, 3 and 5, then release the blocker. It should assert the order blocker, high-1, high-2, mid, low, so both priority order and tie stability are covered.